The Robolectric test classes label their class doc comments and section separators with job codes such as "G1-G9", "O1-O3", "M2-M3" and "N1-N2". These codes mean nothing to someone reading a test on its own. The comments should describe what is tested in plain words, so the suite reads without an outside key.

In UserCentreTest the class javadoc begins "Jobs G1-G9:". The section dividers are "O1-O3: settings, update, customer-service WeChat", "M2-M3: messages" and "N1-N2: collects". The codes point to a job list that a reader of the code probably does not have. The words after each code already say what the section covers, so I can drop the prefixes and keep those words: "The user centre (tab 4 of MainActivity), from the launcher.", "settings, update, customer-service WeChat", "messages" and "collects".

Renumbering the codes or adding a legend would keep the dependency on an outside list. Plain descriptions remove it. Where a code carried meaning of its own, I replace it with words rather than delete it. Examples are LoginTest's "F1 (203), F2, F8, F3" dividers and IncomeAndTasksTest's "H6, H7, H9, H10 and K1". The same cleanup applies across the other test classes, and the "see the report" in ZeroBuyTest should point to the README. Only comments change, so no test logic or assertions are affected. There is nothing new to test; the suite should simply still compile and pass as before.